On the phone's version-history preview, the floating menu of a tapped span stays in its old place after the text is scrolled. The tablet preview already moves the menu back over the span once scrolling stops. The phone screen should do the same, so the menu does not float over unrelated text.

ModeTask is a Runnable that picks its job from its mode. Mode 12 handles the tablet HistoryPreviewFragment: once the preview has stopped scrolling, it moves the floating menu of a tapped span back over that span. No mode does this for wm_HistoryPreviewActivity, so the phone preview's action mode keeps its old content rectangle. I will add mode 8, which casts the target to wm_HistoryPreviewActivity and calls invalidateContentRect on editor.actionMode. Adding a mode to this existing dispatcher follows how mode 12 is built, and it avoids a separate Runnable class. The task can run when no span is tapped, or before the editor exists. So I guard against both a null editor and a null actionMode, and the task returns quietly in either case.

The scroll side needs a matching change. Kind 1 of ScrollChangeListener should remove and re-post the activity's restoreListener with a 100 ms delay whenever scrollY changes. The re-post restarts the delay on every scroll step, so the task runs once, after the scroll settles. restoreListener is probably a ModeTask with mode 8 and the activity as its target, and I still need to check how the activity builds it. A test should pin down three cases. With no action mode, mode 8 does nothing. With an active action mode, it invalidates the content rect once. Repeated scroll events with a changing position lead to a single run after the delay.